The spatial tree node labels its axes backwards. The range it calls "columns" indexes the first dimension of the world's tile arrays and sets the Y extent. The range it calls "rows" sets the X extent. As a result, `colEdgeX` is called with a row bound, and the comments have to explain the mismatch. The private overlap test also returns true when the unit is outside the node, the opposite of what its name says. I want the names to describe what the code really does, with no change in behaviour, so the next person to touch the culling or splitting code is not misled.

Today the node keeps two inclusive ranges, `minCol..maxCol` and `minRow..maxRow`. The first range is the first subscript of `world.tileIndices` and `world.vertexCache`, is passed first to `updateCellTimer`, and feeds `rowEdgeY`. The second range is the second subscript and feeds `colEdgeX`. So the "column" range is really the rows and the "row" range is really the columns. The comments above the constructor and `overlaps` spell this out, but the names contradict them. That is the whole problem: the logic is correct and the names are not.

The fix is to swap the labels everywhere in this class so that the first index is the row and the second is the column. The constructor becomes `(world, parent, minRow, minCol, maxRow, maxCol)`. Then `minX` comes from `colEdgeX(minCol)` and `minY` from `rowEdgeY(minRow)`, which reads naturally. The tile loop becomes `row` outer and `col` inner, indexing `[row][col]`. That is the same iteration order and the same cells as before, because the old outer loop also walked the first subscript. `updateCellTimer` still gets the first-subscript value first. I am also renaming `overlaps` to `isOutside`. Every caller already treats true as "not here": the leaf collects an entity when the result is false, and the update path removes the unit when it is true. The new name makes those call sites read correctly without flipping any logic.

Another way would be to keep the old field names and only fix the comments, or to swap the subscripts in the array accesses. Fixing only the comments leaves `colEdgeX(minRow)` looking like a bug to every reader. Swapping the subscripts would change the meaning of the world arrays, which is a far larger and riskier change. A plain rename inside the node keeps every computed value the same.

The split logic needs care, because positional arguments are easy to transpose. When the first-dimension span is at most 2, the node splits along the second dimension into two halves with no gap: columns 0..9 (span 9, half 4) become 0..4 and 5..9. When the second-dimension span is at most 2, it splits along the first dimension. This test order is kept: the first-dimension check still comes first. In the four-way split, each child has to keep its old quadrant. Child 1 is still first-dimension low and second-dimension high, and child 2 is first-dimension high and second-dimension low. I will check each argument tuple against the old one rather than trust the pattern. The leaf condition, both spans at most 2, is symmetric and unaffected. Edges touching the node still count as inside.

The fields are public, so any outside code reading `node.minCol` or `node.minRow` would silently get the other axis after this rename. I believe nothing outside the class uses them, but that still needs a search before I commit to the change. The parameter names of `updateCellTimer` and the layout of the world arrays are also worth a look, so the row-first convention matches there too. I am reordering the field declarations to put rows first, which is cosmetic.

A test should pin down that behaviour is unchanged. For a fixed world, it should check that the tree builds the same child count and the same cell ranges per node. Each leaf should collect the same entity indices. The draw pass should submit the same cells in the same order and call `updateCellTimer` with the same arguments. A unit placed just outside a node, and one touching its edge, should be classified as before.